After creating a new user and pressing Save, the screen stays in new-record mode. Pressing Save again adds the same user a second time instead of updating the one just saved. A second Save after a create should update that saved record, not duplicate it.

Right now `mode` only becomes "NEW" in newRecord, and only deleteRecord sets it back to "VIEW". saveRecord branches on `mode.equals("NEW")`: in that case it calls addUser, otherwise it calls updateUser with `currentUser`. Because saveRecord never resets `mode`, every later Save after a create goes through addUser again with the same fields. The fix is to set `mode` to "VIEW" at the end of saveRecord, after the remark text is written. That way tvRemark still reports the mode that was actually used. Both branches fall through to that point, so an update also leaves `mode` at "VIEW", which is harmless.

I also need to update the field comment and the comment in saveRecord so they describe the new behaviour. One thing to check is that the new branch leaves `currentUser` pointing at the record just added. Otherwise the next updateUser may target the wrong row. A test should run newRecord, Save, then Save again, and assert there is one user record, updated in place, rather than two.